The market summary header fragment no longer lines up with the rest of the app. The stream catalog now exposes the market summary data under a different field name, and the number formatter's grouped-string helper has been renamed. As a result the fragment no longer builds, so the dashboard's summary header cannot show its figures. The fragment should read the summary from the catalog's current field and format volume and value the same way as before, as grouped whole numbers, so the header fills in when data is already loaded and on each refresh.

The fragment reads the summary from activity.streamManager.marketSummary in three places: the early bind when stream data already exists, the guard and call in loadSummary, and the refresh path that clears needsRefresh and then rebinds and redraws the chart. Inside the per-course loop it formats volumes and values with NumberFormatter.formatGroupedString using 0 decimals. Across the project, names are being brought into line. The catalog (ItemCatalog) now holds this data as quaternary, and the grouped formatter is formatGroupedDecimals. The fragment still uses the old names, so it is the piece that has fallen out of step.

I will rename the references in place rather than add a compatibility alias on the catalog or a wrapper in the formatter. An alias would keep two names pointing at the same state and would hide which one is meant. The null guards stay exactly as they are, only pointed at the new field. Each method still returns early, or skips binding, when streamManager or the summary is null, and loadSummary still checks isAdded() first. The decimals argument stays 0, so volume and value should still show as grouped integers. I need to confirm that formatGroupedDecimals takes the same string-and-count arguments and gives the same output as the old helper.

The server message handler now calls loadSummary on the header's market summary fragment instead of refreshSummary. That fits, because loadSummary already does the isAdded and null checks. A test should check three things. With a populated summary on the stream manager, the fragment fills in the name, grouped volume and grouped value with no decimals. With a null summary, nothing is bound and the chart is not drawn. When the fragment is detached, loadSummary does nothing.